When a signed-in user opens a coming live room, the page's reminder check hits a toggle endpoint, so each visit flips the user's reminder on or off. The page should only read whether the user is reminded, leaving subscribing to the reminder button.

Today LiveApi has REMIND for subscribing and REMIND_TOGGLE for "/appnews/live/remind/toggle", documented as stopping the reminder. RemindApi.toggleRemind posts liveId and userId there and answers 1 or 0. The room page calls it each time it shows the room to learn the state. Because the call switches the reminder, just viewing the page changes it. I point the constant at a read-only "/appnews/live/remind/state" endpoint, rename it REMIND_STATE and fix its doc comment. I don't stop the page from asking, because it needs the state to label the button. toggleRemind keeps its name but now reads the state, so I also update its class doc. Subscribing still goes through REMIND.

Separately, beginTime for comments widens from int to long in ChatPresenter.Sender, WatchLivePresenter and LiveActionListener, probably because the value can exceed int range. The test signs in, opens room 12 and waits for its title and the "2026-12-18" start date. It then clicks live_remind once it is clickable, expects the text "已预约", and checks that the state query for liveId=12 and userId=1001 returns "data":1.